When a job detail screen is opened directly (the "goto" route, e.g. from outside the job list), pressing the top bar's back arrow calls navigateUp inside the nested nav graph, which has nothing to go back to. The arrow should return the user to wherever they came from. Opening a job from the list should keep returning to the list as it does now.

JobNav already has a `back` callback in scope, and the "goto" composable renders JobScreen with the given `id`. JobScreen's TopAppBar navigation icon always calls `navController.navigateUp()`. That is right for the keyword route, which is reached from the list. For "goto", the detail screen is probably the start of the inner graph, so navigateUp either does nothing or doesn't leave this nested host. In that case the caller's `back` is what should run.

I'll add an optional `back: (() -> Unit)? = null` parameter to JobScreen and pass `back` only from the "goto" composable. The icon then calls `back?.invoke() ?: navController.navigateUp()`. The default parameter keeps the keyword call site unchanged. It also avoids having JobScreen inspect the back stack itself.

A test should pin down two things. First, tapping the arrow on "goto" invokes `back` exactly once and does not navigate up. Second, from the list route it still navigates up.